Merchants have no way inside the app to see the cashless payments they have received. The transaction history screen offers only four tabs: bank transfers, wallet loads, internal fund transfers and utility payments. The received-payments list exists, but nothing a user can tap leads to it. Merchants need to check incoming cashless payments in the same place they check their other history. The history screen should gain a tab, labelled with the cashless-received string, that lists the payments a merchant has received.

Right now `TransactionActivity` builds a `FragmentPagerAdapter` from a four-entry `titles` array. In `getItem`, cases 0 to 2 return the bank transfer, wallet and fund transfer fragments. The `default` branch returns `UtilityHistoryFragment`, so utility payments are in effect "anything from 3 up". `CashlessMerchantFragment` already renders the received payments, but this pager never reaches it. That is why the only way to exercise it is to host it in a throwaway activity.

The cleanest fix is to append it as a fifth tab. I add `getString(R.string.cashless_received)` to the end of `titles`, turn the utility branch into an explicit `case 3`, and let `default` return `CashlessMerchantFragment`. I could keep utility as the default and special-case 4, but a catch-all that silently means "utility" is misleading once there are five pages. Putting the new tab last keeps positions 0 to 3 unchanged, so anything that selects a tab by index keeps working. The page count should follow `titles.length`; I'll confirm `getCount` and `getPageTitle` read from the array and aren't hardcoded to 4. The string resource probably needs adding too. I'll update the class comment to mention the merchant tab.

Alongside this, the "shopping" dashboard tile should open `MerchantActivity`, so the cashless flow is reachable from the dashboard. The flow test should drive the real path: log in, pick the transactions item on the bottom nav, open `TransactionActivity`, set the pager to item 4, and wait for `CashlessMerchantFragment` to attach. It should then assert that the list shows the expected beneficiary number.